The roll-ad view in the video player is written against the ad library through short, unclear names (a_2, b_2, e_2, and methods called a() and b()). Overloaded methods share the same name, so it is hard to tell which call loads, resets or shows an ad. It also does not match the ad library's named API: AdCallback, MaterialLoader with its LoadListener, and BePresenter. I want the view moved onto that API with no change in behaviour. Loading, showing, resetting, closing and dismissing should work as they do now, and the button-close analytics event should still fire.

Right now the view builds a b_2 loader. It passes a RollBeView.Prototype with the unit id and BeCloseMode.Manual through one overload of a(), and a b_2.a_2 listener through another overload of a(). Then it calls b() to start the load. The listener's a(e_2) casts the presenter to RollBeView and stores it. Its a(String) ignores the error, so on a failed load rollBeView keeps its previous value, as the method's doc comment says. The a_2 callback's b() marks the ad closed and drops rollBeView. Its a(boolean) sends the "playvideo_ad_button_close_click" event only when the close came from the button. In showAd the no-argument rollBeView.a() runs before the four-argument a(Activity, callback, container, scale factor). reloadAd calls the no-argument a() as well.

The real risk is mapping each unclear call to the right named method. Several calls differ only by argument type, so I match on signature, not position. The a() that takes a prototype becomes setBuilder, and the one that takes a listener becomes setCallback. The listener's presenter overload becomes onLoaded(BePresenter), and its string overload becomes onError. On the callback, b() is the dismiss and becomes onDismiss, and a(boolean) becomes onClose. On RollBeView, the no-argument a() is reset and the four-argument a() is show. The terminal b() on the loader maps to loadWithoutCache. I still need to check that this really is the non-cached load the old call did, because a cached load would change when a fresh ad comes back.

I only rename, and keep every body as it is. I could reshape the flow, for example by clearing rollBeView on error or dropping the reset before show. That would quietly change behaviour that showAd and reloadAd depend on: a stale view staying usable after a failed load, and reset running before each show. Other places in the project that use the same ad classes probably need the same update. I should search for the old short names so nothing still compiles against them.

A test should check that a successful load stores the presenter as the view. It should check that an error leaves the earlier view in place. showAd should call reset then show once, return true, and set adShowing so a second call does not show again. onDismiss should set adClosed and clear the view. onClose(true) should send the analytics event, and onClose(false) should not.